The insurance screens each expect their own method names for the same results: loaded insurance details, an error, and the outcome of a serial-number check. So one presenter cannot report to all of them. The bind screen should take these results under the same names the other insurance screens use.

Right now the bind activity's check listener handles the serial-number result in onResult. On failure it shows snErrorContainer with the message. Its bind listener takes details in onInfoLoaded, which opens InsuranceInfoActivity with the info under "insurance_info_key" when info is non-null, and takes failures in onError, which shows the email error label. The query screen uses onInsuranceInfo and onInsuranceError for the same two events, so the InsuranceCallback contract effectively differs per screen. I am settling on one pair, showInsuranceInfo and showInsuranceError in the view package, plus onActivateResult for the check. I am renaming the overrides here rather than adding adapter classes, which would only hide the mismatch.

The bodies stay as they are. A null info is still ignored, and every bind error still lands under the email field. This file's imports probably need a look so they point at the view package. The update screen gets the same rename. A test should check that presenter calls reach these methods: the info screen opens on success, and the error label becomes visible with the message.